In SensorServices, the cross-product helper and the resting-phone touch detection use cryptic local names: "nom" for a vector's magnitude, "l" for an iterator over recent tilt values, and "pdc" for a flag. These make the detection logic hard to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The cross-product helper computes x, y and z, takes the square root of their summed squares, and divides each component by that value, so it returns a unit vector. The local holding that magnitude is called "nom", which reads like a typo. I'll call it "norm". In the touch-detection branch, a ListIterator named "l" starts at the end of beforeTouchDots and steps backwards through the most recent aftouchLength values. A boolean named "pdc" starts true and becomes false if any of those values falls below the 0.97 threshold. Touching is set only when that flag is still true and max minus min is below diff, which fits the comment that the phone is resting when the latest tilt values are high and nearly constant. The names "l" and "pdc" hide that meaning, so I'll use "latest" and "allAboveThreshold".

This is a rename only. Every comparison, the threshold, the loop bounds and the iteration order stay exactly as they are. All three variables are locals, so no other code can refer to them, and an IDE rename inside the method is enough. No new tests are needed. If there are existing tests for the cross product or touch detection, they should still pass unchanged, which confirms behaviour is the same.